ArticlesPageSeriesQuery no longer compiles against the current query API, and neither do many sibling query classes. TerminalOutcome no longer takes a type argument, Resolver is now generic, and the shared selection holders such as ArticlesQuery expose their selections through their INSTANCE. The classes need to build again while sending the same operation hash and document and parsing responses exactly as before.

Right now the class implements TerminalOutcome<ArticlesPageSeriesQuery.Data>. It types fieldAdapter and the companion's cached adapter as a bare Resolver, and it builds the "data" root ResponseField from ArticlesQuery.selections. None of that fits the current types. The interface has no type parameter left. A raw Resolver is not valid now that Resolver takes one. The root selections are reached through ArticlesQuery.INSTANCE. So I drop the type argument from TerminalOutcome and change fieldAdapter and adapter to Resolver<*>. The override has to match what the interface declares for that member, and ArticlesAdapter.cached() may not produce exactly Resolver<Data>, so a star projection is the narrowest change that lines up. Some sibling classes keep Resolver<Data> on resolver(), and I leave that pattern to whatever their interfaces declare. The request field then reads ArticlesQuery.INSTANCE.selections, and the KDoc that names the selections source should name the same path so it doesn't drift.

Nothing about behaviour should move. code() keeps its hash, message() still returns the companion document, and serialize still goes through ArticlesPageSeriesVariablesWriter. The same fix is needed across the other generated queries, where some also switch FieldKeys.getQueryType() to queryType. A test should check three things: the class compiles as a TerminalOutcome, code() and message() are unchanged, and requestInfo is still a "data" field on the query type whose selections are exactly ArticlesQuery.INSTANCE.selections.